The shared composable text and label slots used across the main activity's screens have numeric names such as lambda283855208 and lambdaNeg1801521542. Nobody can tell from a call site which label or button text it is. Finding the slot that shows "忘記密碼？", or confirming that a login field uses the right label, means jumping into the singletons holder each time. Please give every one of these shared slots a name that says what it shows, and update every place that uses them. The texts, layout and behavior stay exactly as they are.

In MainActivity, the Splash composable calls ComposableSingletonsMainActivity.lambdaNeg1455098939(). The login/register form pulls its email, verification-code and confirm-password labels from fields like lambda283855208 and lambda335410874. It pulls its "send code", "register", "forgot password" and "back to login" button contents from similarly numbered fields. Each is a stable @JvmField composable lambda on the singletons object, and some carry a RowScope receiver so they can fill TextButton content slots. The names carry no meaning, so a reader has to look each one up to know what text goes where.

The fix is a rename only, not a restructure. I could inline the Text calls at each call site, but these singletons exist to be stable, shared lambda instances. Inlining would change what is passed to the slots, and it is out of scope. So I keep every field, its type and its body as they are, and give each a descriptive name. Examples are emailLabel, verificationCodeLabel, sendCodeText, confirmPasswordLabel, registerPromptText, forgotPasswordText, backToLoginText and splashContent. I choose names by the text each lambda renders, e.g. registerPromptText for "沒有帳戶？立即註冊". That keeps them honest.

The rename has to cover every reference. The singletons object declares the fields, and other classes use them too. AtlasAppContent uses them for the notification and update dialogs, and ResetDeleteDialogContent, DeleteAccountButton and DeletePasswordField use them as well. Every one of those call sites needs the new names, or the build breaks. Comments that refer to a lambda by its old name need updating too; one comment in the singletons object names another indicator lambda. Because these are @JvmField, anything reaching them by field name from Java, or by reflection, would also break. I should probably search the project for any remaining "lambda" plus digits references after renaming.

There is no behavioral edge case, since the slot types are untouched. A RowScope lambda still goes only to RowScope slots, and plain ones go only where a plain composable fits, whether a label slot, a dialog slot or a direct call. A compile of the whole module is the main check. Beyond that, a Compose UI test of the login screen could pin down the expected texts: the email and code labels, the "忘記密碼？" button when password reset is available, and the back-to-login button outside login mode. That test would confirm nothing was swapped during the rename.